The column visibility menu in the main panel refers to each table column by a bare number from 0 to 7, both when it reads the current column state into the checkbox items and when it writes the checkbox state back to the panel. Nothing ties those numbers to the columns they mean, so anyone reordering or adding a column has to hunt down and renumber these spots by hand, and a mismatch silently toggles the wrong column. The menu should name each column explicitly and stay correct whenever the column layout is defined in one place.

Right now updateColumnsGUI only does its work when vltCurrentPanel is non-null, the run mode is RUN_MODE_STANDALONE and jMenuBar_Main exists. It sets eight checkbox menu items (Retry, Timestamp, Direction, IP, Protocol, Msg, CallRef, Channel) from vltCurrentPanel.isColumnSelected with the literal indices 0 through 7. A second method, after its own early return, goes the other way and calls setColumnSelected with those same literals and each item's isSelected value. Both methods carry the same implicit table: 0 is retry, 1 is timestamp, and so on up to 7 for channel.

The trouble is that the mapping exists only as a convention. The row model in the parser package is probably what really fixes which column sits at which position. If it ever changes, these literals keep compiling and the menu quietly goes out of step. Because the mapping is written out twice, the two methods can also drift apart from each other.

I want to use MsgRow's named column constants in place of the numbers: IS_RETRY, TIMESTAMP, DIRECTION, GWIP, PROTOCOL, CMD_MSG, CALL_REF and CHANNEL. I still need to check that those constants exist, are accessible ints, and hold exactly 0 through 7 in this order. If they do, nothing changes at runtime and the code simply reads correctly. I also need to confirm that isColumnSelected and setColumnSelected index on the same scheme as MsgRow, meaning model column positions and not view positions after the user drags columns around. If the panel translates view to model, the constants are still right. If it doesn't, the literals had that problem too, so this change makes it no worse. The only edit this file needs besides the substitutions is an import of com.cisco.vlt.parser.MsgRow.

I considered a local array or a private enum in this class mapping menu items to indices. That would cut the repetition, but it would create yet another copy of the column order, which is the exact problem I'm trying to remove. The parser's constants are the natural single source. Looping over pairs of items and constants is possible too, but eight explicit calls in each direction stay easy to read and keep the change small.

On edge cases: the IP menu item maps to GWIP and the Msg item to CMD_MSG, so the names don't match one for one, and I should check those two pairings against what the columns actually display. If MsgRow defines further columns beyond these eight, the menu still covers only these eight, and that stays as it is.

For testing, I'd assert that the constants hold the values the literals used (IS_RETRY equals 0 through CHANNEL equals 7), or better, check behaviour directly: on a standalone panel, toggle each checkbox and check that isColumnSelected flips for the matching MsgRow constant and for no other column. Then set column states on the panel, call updateColumnsGUI, and check that each item reflects its column. That round trip pins the mapping in both directions.